Reading an ID card fills in the form correctly, but the app also dumps every personal field to standard output, including name, birth date, place of residence, parents and the old ID number. That ends up in console logs where it has no business being. The citizen's details should appear only in the window. The main test should catch it if they get printed again.

Today the controllers that handle the info event fill the UI fields and then print each citizen field to System.out in a long run of println calls. That happens in both SICIDeviceController and DeviceController. The fix is to delete those prints, not to route them to a logger or a debug flag, because nobody needs that data in text output and a flag could be left on. Error events still print their error detail. That is fine, since it carries no personal fields.

This test already launches Main and waits for the name, date of birth and photo to show up. I'll redirect System.out to a UTF-8 PrintStream over a byte buffer before calling Main.main. The value I check for is placeOfResidence: it is long and distinctive, so it won't match by chance, and it was among the printed fields. I make the assertion after the fields are shown, so the info event has already been handled. The same check goes into the zennoRio MainTest. The redirect is never undone, which probably doesn't matter within this test run.